When a user taps a star under "rate and review" on a place's details screen, the review form opens with no rating. The tap is lost, so the user has to pick the stars again, and "add review" stays disabled until they do. The rating the user just tapped should carry over into the new review form. That means tapping the fourth star opens a form already set to 4 stars and ready to send. Editing an existing review should keep working as it does now, using the review's own rating.

Today `CreateReviewViewModel` builds its draft for a new review with `ReviewDraft.fromNew(placeId, placeName)`, which hard-codes `rating = null`. The new-review source, `WriteReview.NewReview`, is what the details screen hands over when a star is tapped. Whatever star the user chose never reaches the draft. The form's rating view starts empty, and the add button stays disabled until a star is picked again. The existing test `reviewWithoutRatingIsRefused` even encodes this: it opens the form, types text, asserts the button is disabled, then taps star 2 to enable it.

The fix I want is to pass the rating through rather than set it later from the fragment. `fromNew` takes a non-null `Int` rating and stores it in the draft. The view model forwards `source.rating` from `WriteReview.NewReview`. I'm assuming `NewReview` carries the tapped rating; that needs a check where it is built on the details screen. Making the parameter non-null reflects that a new review is always started from a star tap. `fromEdit` keeps taking its rating from the existing review, so editing is unaffected. Any other caller of `fromNew` will fail to compile and will need the rating supplied. That is a useful prompt to look for them.

For tests, the form helper `openReviewForm` should tap a known star, star 4, instead of star 5. That gives a definite expected value. The "no rating" test no longer describes reachable behaviour, so it becomes a test that the form opens with `ratingView.ratingValue` equal to 4 and `addReviewButton` enabled. The submit test no longer needs its own star tap, since the tapped rating already fills the form. The now-unused `assertFalse` import goes too.